Many entity classes block an inherited attribute by throwing SdaiException with the bare literal 280. A reader cannot tell which error that is, and a mistyped number would go unnoticed. These throws should use the library's named error constant, with the same code and behaviour as now.

This class overrides createItem_element for both the list and the set node types, and also unsetItem_element. Each of these throws new SdaiException(280). That fits the class's pattern of refusing writes to an attribute it redeclares. The same literal shows up in many generated and hand-written entity classes, in setName, unsetName, setDimensions, createShape and others. The value 280 tells a reader nothing, and it is easy to mistype.

SdaiException already defines AT_NVLD, the attribute-not-valid code. I am replacing the literal with that constant rather than adding a helper method or a new exception type. That keeps every call site a one-token edit and leaves the thrown code unchanged, provided AT_NVLD really equals 280. I still need to check that in SdaiException. A test should call unsetItem_element and both createItem_element overloads and assert that each throws an exception whose code equals SdaiException.AT_NVLD. Doing the same spot check on a few of the other classes would catch any stray literals.